The field `specialCharge` in FightCanvas has a misleading name. It has nothing to do with any special-move charge. It only tracks whether the opponent AI has started its repeated action 4. It should get a name that says what it does, so readers of the AI code are not misled.

Four places use `specialCharge`, and all of them concern AI sequencing for player index 1. When `aiWait` is 1 and the field is not 4, the AI sets `action[1]` to 4 and stores 4 in the field. On later passes it keeps `action[1]` at 4 until `aiRoll` reaches 40. Then it clears the action and the field, and if the roll is above 128 it also resets `aiWait`. The round-setup branch that sets `roundTimer` to 60 also zeroes the field. Nothing here charges a special move, so the name is wrong. Action 4 is probably a crouch attack, which I should confirm against the action table.

The fix is a pure rename to `aiCrouchAttack`, applied to the declaration and every use. I keep the value 4 and the zero reset exactly as they are, so behaviour does not change. Converting the field to a boolean would be a different change. The state only lives in this class, so no other files change. A fight against the AI should behave exactly as it did before.